The share-and-earn goods list calls the API's getSharedGoodsList, which is probably not the share-and-earn endpoint the list should use. Screens also have no way to ask whether the user has registered for share-and-earn, so they cannot decide whether to send the user to registration first.

Today the goods-list method in ZensaNexViewModel passes cid, sort, page and pageSize to ZensaNexApi.getSharedGoodsList and feeds the result into a MutableLiveData<Resource<List<GoodsEntity>>> through requestSimple. The parameters and the wrapping are fine; only the endpoint is wrong. I will point it at getShareEarnedGoodsList and leave the arguments and return type as they are. Before that, I need to check that this method on ZensaNexApi takes the same argument order and returns GoodsEntity items.

For registration I will add a view-model method in the same shape as the others: build a MutableLiveData, call requestSimple with checkIsRegister, and return the LiveData. The reply (ResRegister) also carries the registration page URL, but this LiveData exposes only a Boolean. So I need to confirm that checkIsRegister's declared type fits a Resource<Boolean>, or callers will not get what they expect. A test should check that the list method hits the new endpoint with the same arguments, and that a registration check delivers both success and failure through Resource.